The channel helpers that build outgoing server requests set each message's type as a bare number: 100 to create a game, 110 for a nickname, 116 and 117 for the lobby, and so on. Comments next to some of them exist only to say what a number means, and the receiving side also switches on raw numbers such as 200, 201 and 300. This makes the code hard to read and easy to get wrong. I want each protocol code to have one readable, named definition that is used everywhere, while keeping the values sent on the wire exactly the same.

Right now every sender in Channel creates a Message, sets `type` to an integer literal, fills in `message`, `game`, `data` or `user` as needed, and passes it to `GameEngine.options.serverMode.sendMessage`. The literals in use are 100, 101 and 103 to 121, except 102 and 107. Some comments, such as "110 creates a nickname" and "115 sends a Google id token", only translate a number into a meaning. Others explain payload layout: which field carries the name, that moves and saves have the same shape, that enter goes before list. The payload comments are useful. The translation comments only exist because the code has no names.

The same issue shows up on the receiving side in OnlineServerMode, which switches on 200, 201, 202 and on error codes 300 to 303, 305 and 306. The codes are a protocol shared between the two places, so the obvious home for their names is Message. I'll add named int constants there, such as TYPE_CREATE, TYPE_QUIT, TYPE_TURN_UPDATE, TYPE_LIST_LOBBY and ERROR_GAME_NOT_FOUND, and use them in both files. An enum would read more cleanly, but `type` is probably an int that gets serialized, and the receiver uses the codes as switch case labels. Static final int constants keep the wire format and the switch statements unchanged. Putting per-file constants in Channel would split the protocol into two copies that could drift apart, so I won't do that.

Each constant has to carry exactly the value its literal had. The risky ones are the pairs that are easy to swap. 103 is the turn update and 104 is the save. 106 is win and 108 is lose. 110, 111 and 115 are the plain, Facebook and Google nickname creates, and their numbers are not in naming order. 116 is list lobby and 117 is enter lobby. 119, 120 and 121 are invite, accept and reject. In sendEnterAndListLobby I'll also rename `m` and `m2` to `enter` and `list`. The comment there already says argument order is send order, and with the literals gone, the variable names are what show that enter is sent first. I'll keep that order.

I'll cut each comment down to the part about payload, for example "Opponent and game type travel in the game object", and drop the number it used to repeat. If a comment kept the literal, it would contradict the code the next time someone changes a value. The OnlineServerMode javadoc that mentions 216, 213 and 218 gets the same treatment: it should describe the server-time answer and the account link by what they are, not by number.

I don't know the server's names for these codes, so the constant names describe what the client does with each one. I'm not assigning anything to 102 or 107 on the sending side, because this file doesn't use them. Whether Message already defines constants under other names still needs a look before I add mine, so I don't end up with two definitions of the same code.

Behaviour should not change at all. A test should build each request through Channel against a recording ServerMode and check the numeric `type` and the payload fields against the old literals. It should also check that sendEnterAndListLobby sends 117 and then 116 in one call. A second test on the receiving side should feed 200 with each error code, and 201, through the handler and check that the same events fire as before. That confirms the constants match the old case labels.